When a user taps the terms link in the silent sign-in widget, the consent screen that opens shows only their avatar. It leaves out the app being signed in to, the access that app gets, and any working links to its terms of service and privacy policy. The consent screen should show the host app's name and its scopes, and tapping the legal links should open the host's own terms and privacy policy. Without this, the user is asked to agree without knowing what they are agreeing to.

Right now ConsentFragment finds the VkConsentView and only calls setAvatarUrl with the "avatarUrl" argument, which may be null and is passed on as is. No consent data and no legal-info opener are set, so the view has nothing to render for the app and nothing to open. The host's details already live in AccountManager's config: clientUiInfo holds the app name, and serviceUserAgreement and servicePrivacyPolicy hold the terms and privacy URLs. I'll read those and build a ConsentData from the name, a scopes loader and the two URLs. For the scopes I'll pass a lambda that calls ServiceLocator.superappApi().auth.getAvailableMethods() and maps the result to a list, so the view loads them itself rather than the fragment fetching them up front. For the links I'll attach a LegalInfoOpenerBase with setLinks(terms, privacy), so the opening goes through the links bridge and not a hard-coded intent.

For edge cases, clientUiInfo can be null and so can either URL. I'll fall back to empty strings with orEmpty so the view still builds. The test should open the widget's vk_terms_more with a host configured through setClientUiInfo and setServiceTerms. It should check that the consent view's title reads the host name and that scope rows appear. Clicking every ClickableSpan in the legal text should send exactly the terms URL and then the privacy URL to the links bridge, in that order.